A BuyNow object that travels through a Parcel (an Intent extra, saved state) comes back corrupted whenever any of its nullable fields is null. Reading then falls out of step: strings land in the wrong fields, numbers turn into garbage, or the read fails. BuyNow needs to survive a write and read intact whatever fields are null, so that screens which pass it along show the right listing, price and lock state.

Today writeToParcel writes each nullable field except endTime only if it is non-null, using the `?.let { … }` pattern. The Parcel(parcel) constructor, though, always reads every field in a fixed order with readInt, readBoolean and readString. So if listingId, price or any Boolean is null, nothing is written for it, and every later read is shifted one slot. The fields then hold the wrong values. The odd part is that endTime is already written unconditionally with writeString, which handles null. lockTimeout and emdTime go through `?.let` for no reason, since writeString accepts null as well.

The Int? fields need to keep null apart from 0, so I'll write them with writeValue and read them with readValue cast `as? Int`. This writes a type tag, so null round-trips as null. For the Boolean? fields, readBoolean can't express null. I'll always write `field == true`, which keeps the stream aligned at the cost of null reading back as false. A writeValue for those too would keep null. The constructor currently uses readBoolean for them, though, and the comment there about the API 29 requirement makes me keep that pair. The string fields just get unconditional writeString. A test should parcel a BuyNow with a mix of null and set fields. It should check that every field reads back equal, with nulls in Int fields staying null and null Booleans reading as false.